The follow list screen is cluttered with redundant casts that lint flags, making the code noisier than it needs to be. Clean these up, together with similar leftovers elsewhere, so warnings drop and the code reads clearly, with no change in what users see.

In the follow list activity, both the item click handler and the unfollow path read the tapped row with `((RelationResponse) followAdapter.getData().get(position))` before calling `getUserVo().getUserId()`. The adapter is probably already parameterised with `RelationResponse`, so `getData()` returns a typed list and the cast adds nothing but a lint warning. I should confirm that declaration before dropping the cast; if the adapter were raw, removing it would not compile.

I am only stripping the casts. The user ID still goes to ARouter under `Constant.USER_ID`, and `addUserRelationPresenter.addUserRelationList` is still called with the same ID and the same `0, 0, 0` arguments before `followAdapter.remove`, so both paths behave as before. The same tidy-up covers redundant `findViewById` casts in the complaint and hobby dialogs and an unused `BitmapFactory.Options` in the edit screen. No behaviour changes, so a clean compile and a quick tap-through of the follow list are enough to check it.